The view binding classes implement an unclear interface, h2.a_2, whose accessor is named b(), and they look up children through g0.h_2.d(id, view). That makes the bindings hard to read and tied to opaque helpers. They should use the standard AndroidX ViewBinding contract and its child lookup instead.

LottieSizeBinding implements h2.a_2 and returns its LinearLayout from b(). Its bind method checks that R.id.lottie_view and R.id.tv_clean_size exist by calling g0.h_2.d(i, view) and casting the results. If both are found it returns a binding with type 0. Nobody can tell from the names what that interface or helper means. The sibling bindings, FcImagesBinding and ResultBinding, and the Kotlin permission dialog all follow the same pattern, so they should all move together. I'll switch to androidx.viewbinding.ViewBinding and getRoot(), and replace each lookup with ViewBindings.findChildViewById(view, id). Note that the argument order flips: the view comes first, then the id.

I'm keeping the nested null checks and the tracked id exactly as they are. FcImagesBinding relies on this class throwing for its inner ids, so the failure behaviour must not change. Any callers of b() elsewhere need to become getRoot(), and that still needs a look. A test should confirm that bind succeeds when both children are present, fails when either is missing, and that getRoot() returns the root LinearLayout.